The to-do word list fragment (WordTodoFragment) is hard to read and maintain. It extends a base class with an unclear name, d.a.a.c.b.c_2. It overrides and calls one-letter methods such as a(), b(), d(), e(), f() and l(). It also reaches into utilities and library classes through equally unclear names for the refresh layout, text-change binding, toasts and collection checks. The done-word list, the all-word list and the note screen are being moved onto the same readable magpiex base-fragment and library API, so this fragment should use it too. Paging, search, refresh and delete must behave exactly as they do now.

Right now the fragment extends d.a.a.c.b.c_2 and plugs into its lifecycle through bare letters. It overrides a(Bundle) to bind views, d() to read groupId and do the first load, e() to return the layout, f() to wire listeners, l() to reload when shown, b(String...) to refresh and a(String...) to load more. The letter a alone means five things. With a Bundle it binds views. With an int it finds a view. With a Disposable it cancels the search stream. With a title, message, flag and listener it shows the delete confirmation. With varargs it loads more. It is almost impossible to tell which is which without opening the base class. The refresh layout has the same problem: b() and b(0), a(0) and e() do unrelated things.

I want the fragment on me.zhouzhuo810.magpiex.ui.fgm.BaseFragment, the same base the other word screens are moving to. The hooks then become initViews, initData, getLayoutId, initListeners, onVisible, refreshData and onLoadMore. I'll keep every @Override so the compiler tells me if a name doesn't match a real base method. That matters because a mistyped name would otherwise just be a new method that nothing calls. I considered keeping the old base and adding readable wrappers around it, but then two names would exist for everything and the screens would drift apart.

I have to map the refresh layout calls carefully, since they are easy to swap. The call after the load-more clamp becomes finishLoadMoreWithNoMoreData. a(0) at the end of a successful page becomes finishLoadMore(0). b(0) after a reload becomes finishRefresh(0). e() in the more-pages branch becomes setNoMoreData(false). On the adapter, the two a(listener) overloads become setOnItemClickListener and setOnItemLongClickListener, and a(list) becomes setData. On the utilities side I need ResourceUtils.getScaledValue for the footer text size, CollectionUtils.isEmpty for the empty view, and ToastUtils.showLongToast for the "已经是最后一个了" message. RxTextView.textChangeEvents is the search source, and the footer title view id comes from InternalClassics.ID_TEXT_TITLE.

The logic itself doesn't move. When page goes past pageCount it is clamped back and loading stops. After a reload, page >= pageCount still marks no more data, which covers pageCount 0 or 1. The search still debounces 200 ms and observes on the main thread before the map, with BUFFER backpressure. Without arguments, groupId stays 0 and initData does not load. onVisible still triggers a refresh, and onWordRefreshEvent still reloads only for type 1. The comments that name d() and adapter.a have to follow the new names, or they will point at methods that no longer exist.

Outside this file there is more to check. The package-level listener classes probably call back into the fragment, for example RefreshListener, LoadMoreListener and DeleteWordConfirmListener. If any of them still calls b() or a() by letter, it needs the new name. The magpiex base must also provide findView, showConfirmDialog and cancelDisposable with matching signatures, and that still needs a look. The sibling fragments and the note activity are getting the same treatment in step.

A test should pin down the paging edges. Loading past the last page clamps page and finishes with no more data. A reload with an empty result shows the empty view. A reload where page < pageCount resets no-more-data. Showing the fragment triggers a refresh, and a WordRefreshEvent of type 1 reloads while other types don't. Confirming a delete should still remove the row at the passed position.